The chat message adapter is harder to read and maintain than it needs to be. Views are fetched as a plain View and then cast to TextView. Local names like file_local and main_linear do not follow Kotlin naming conventions or describe what they hold. Single-use temporaries such as img and t add noise around simple calls. The wanted outcome is a tidier adapter whose behaviour is exactly the same: same lookups, same click and long-click handling, same image loading and logging. The point is that later work on chat rendering can proceed without tripping over these quirks.

The adapter's convert logic picks between setUserInfoData and setCompanyUserInfoData. It uses setUserInfoData when item.from or item.to equals the current uid from SpManager. In both branches it fetches tv_userid through helper.getView<View> and then casts it with as TextView. BaseViewHolder.getView is generic, so asking for TextView directly gives the same object without the explicit cast. The runtime outcome is the same: a ClassCastException if the layout's view is not a TextView. Only the noise goes away.

The rest is naming and inlining. In the image branch, file_local is a snake_case local that only feeds an exists() check, so I'll call it localFile. In the non-own-message long-click branch, main_linear holds the RelativeLayout with id bubble. The name suggests a LinearLayout and misleads, so bubble matches both the id and the type. The two click listeners on bubble_right and bubble assign item.content to img only to pass it straight to localImgDialog?.showImg, and I can pass item.content directly. Likewise, the callback that logs the current thread name stores Thread.currentThread() in t for a single use, so I'll inline it into the LogUtil.e call. The runOnUiThread refresh after it stays exactly as it is, because the callback may run off the UI thread.

I considered going further, but I'll keep the scope narrow. That means not restructuring the uid comparison or the repeated mContext!! and mContext as Activity usages, and not touching the QMUIDialog menu building. Those carry behaviour, and changing them belongs in a separate, deliberately tested change. Inlining is safe here because each temporary is read once, right where it is assigned. item.content is read inside the click lambda either way, so the value captured at click time does not change.

The same cleanup is worth applying to the sibling adapters so the codebase stays consistent. FileShowAdapter and FileChooseAdapter use the same getView<View> … as ImageView cast and a local oddly named integer. In FileChooseAdapter, android.view.View probably becomes an unused import once the cast goes. CompanyOrderAdapter2 reads tv_title through an aliased R from the update-app library instead of the app's own R. UserOrderAdapter passes raw numeric resource ids to setText and setOnClickListener. Those literals silently break whenever resources are regenerated, so they should be R.id.tv_time, R.id.tv_price and R.id.btn_go.

Tests should pin down that nothing observable changes. The sender name and avatar should still be set through the personal lookup when the current user is sender or recipient, and through the company lookup otherwise. Tapping an image bubble should open the dialog with item.content for both sides. Long-pressing an incoming bubble should still offer copy for text. For the order adapter, the time, price and button bindings should land on the intended views.